The Txt file reader in TxtUtil swallows every parsing failure. If a line has more columns than the DTO has fields, or the file can't be opened, it logs an error and returns a partial list, or null. Callers then import half a file without knowing anything went wrong. A file that can't be fully parsed should fail as a whole, so no part of it is imported. The reader should also stop leaking the open stream.

Right now readTxtFile opens an InputStreamReader over a FileInputStream, wraps it in a BufferedReader, and never closes either. It splits each line on "|" and calls the setter for fields[i] for each column. A line with more columns than fields throws ArrayIndexOutOfBoundsException. The catch-all block logs that and then falls through to return list. That list holds only the rows parsed before the bad line, or is null if opening failed. Because the caller can't tell a partial result from a complete one, it silently imports the first part of the file.

I'll move the reader into try-with-resources so it closes on every path. In the catch I'll keep the error log and rethrow a RuntimeException that names the path and carries the cause. Checked-exception propagation would force signature changes on every caller, and an unchecked failure matches how the related DataPlatformUtil failures are now raised. The inline comments need updating to describe fail-the-whole-file behaviour. Callers that check for null probably need a look. The test should write a file whose second line has an extra column and assert that readTxtFile throws instead of returning one row.